The item binding classes in the main module resolve variable ids through app.binding2.BindingIds rather than the module's BR class. If those ids don't match what callers pass to setVariable, variables like entity, record, item and driverDetail are silently rejected. Ids should come from BR.

MainItemWarningBindingImpl compares the incoming id against BindingIds.entity in setVariable. It also passes BindingIds.entity to notifyPropertyChanged after marking the dirty flag. Anything that calls setVariable with the id from com.quamerel.sfm.leader.BR depends on the two constants being equal. If they differ, setVariable returns false, setWarningEntity is never called, and the row stays blank. Any listener keyed on BR ids would also miss the property-change notification. The sibling bindings (alarm event, alarm driver, dispatch vehicle, driver detail, and others) use the same pattern with record, item and driverDetail, so they all need the same fix.

The simplest fix is to import BR and use BR.entity in both places, leaving the dirty-flag and requestRebind logic alone. I could try to keep BindingIds in sync with BR, but that means maintaining two id tables. I still need to check whether anything else references app.binding2.BindingIds before it can go. A test should check that setVariable(BR.entity, warning) returns true and binds the entity, and that an unrelated id returns false.